Requests sent through TalsaviaRequestExecutor share one retry policy, set once when the class loads. Retry counts and the grown timeout from one request then carry over to later ones. Each request should begin with a fresh 10-second timeout and one retry.

Right now a static initializer builds a single DefaultRetryPolicy(10000, 1, 1f) and sets it on VolleyExecutor.DEFAULT_EXECUTOR once, when the class loads. A Volley DefaultRetryPolicy is stateful: it counts the retries used and grows its current timeout by the backoff multiplier. So one instance shared by every request lets earlier attempts eat into the retry budget and timeout of later requests. The fix is to make the policy per-request rather than per-class. The least invasive way is to build a new DefaultRetryPolicy inside getExecutor() and set it on the executor each time before returning it, so every call site that goes through getExecutor() gets a fresh policy.

This assumes the executor applies the policy to the request when it is queued, right after getExecutor(). Calls that bypass getExecutor() would still need a look. A concurrent caller could also swap the policy between set and use, so I should check threading. A test should check that two requests in a row each carry their own policy with a 10000 ms timeout and zero retries used.